The bundle encoder still holds its two lazily built serializers in a project-local `LazyValue` type. The rest of the codebase is moving to the Kotlin standard library's lazy types and to the Compose runtime annotations. The encoder should use those same types so that lazy values are handled one consistent way, instead of through a private copy.

BundleEncoder keeps two public final fields, lazyPrimitiveSerializer and lazyPolymorphicSerializer, both typed as lazy.LazyValue. Its constructor fills them with new LazyValue instances. One wraps DescriptorKindProvider.KIND_ONE, the other wraps an IndexedSupplier over this with index 17. BundleDecoder follows the same pattern with KIND_ZERO and index 16, and it is being switched over to kotlin.Lazy at the same time. The navigation destinations are moving too, and they obtain kotlin.Lazy through g_2.q1, which calls kotlin.LazyKt.lazy.

For the encoder I only swap the import and the field types, and construct kotlin.Lazy in the same places. Using the g_2.q1 helper here would also imply choosing a LazyThreadSafetyMode, and that would be a behavioural decision beyond a straight type replacement. The initializers and their indices stay exactly as they are.

Callers that read these fields probably go through LazyValue's accessor, so they need checking against the kotlin.Lazy API. Someone also needs to confirm that nothing else still imports lazy.LazyValue. A test should check that each field yields its expected serializer on first access and returns the same instance on later access.